The "Save it before leaving ?" test in ViewDirectoryTest presses the dialog's buttons by slot: neutral to dismiss, positive to save, negative to discard. That ties the test to how the dialog library arranges its buttons instead of to what users see. If the button order or the dialog implementation changes, the test can break or pass for the wrong reason. The test should instead press buttons by their visible labels ("Dismiss", "Yes, save it", "No"), the way a user picks them. It should keep checking that each choice leads to the same outcome.

Right now the back-press test casts ShadowDialog.getLatestDialog() to MaterialDialog and calls getActionButton with DialogAction.NEUTRAL, POSITIVE and NEGATIVE. That couples the test to MaterialDialog's slot layout. It says nothing about which label sits in which slot. If the code that builds the dialog swaps "No" into the neutral slot, or moves to a different dialog class, the test either fails for a cosmetic reason or clicks the wrong action while still checking the right outcome.

I'd rather find the button by the text the user reads. Support already has a findText helper, which I'm assuming takes a root view and a string and returns the matching view. Searching the dialog window's decor view means I only need a plain android.app.Dialog, so the last two taps no longer need a cast. The first dialog still stays a MaterialDialog because the test reads its title view. I'll wrap this in a small private tap(Dialog, String) helper and drop the DialogAction import. I'll need to check that findText returns the clickable button itself, not a label nested inside it, or performClick won't reach the listener.

The assertions stay as they are. "Dismiss" must close the dialog and leave the activity running. "Yes, save it" must finish the activity and leave the project existing. "No" must close the screen, which the test waits for through Support.waitFor. The labels have to match the production strings exactly, including case, or findText won't find them.